MetaquestionView still builds its layout from LayoutBox in app.form.core.layout, while the rest of the form layout code works with LayoutNode from app.form.layout. Every field view should use that one shared layout node type, so views fit together and one class can be maintained.

Today the MetaquestionView constructor creates a LayoutBox from the context. It gives the box's view a white background and sets 16dp of horizontal and vertical padding. Other field views still use the same older type, but other code already speaks LayoutNode. For example, PraxisCell builds LayoutNode instances directly. Mixing two node types in one tree is the real problem. Swapping the import and the declared type keeps every call the same. I prefer that over keeping LayoutBox alive as an alias or subclass, because the aim is to drop the second type.

LayoutNode has to offer what this view uses: a Context constructor, the public view field and setPadding with YogaEdge. DateView, NumberView and RadioScalaView make the same switch with the same calls, so this probably holds, but I still need to check it. The other places that import the single-letter n class and other leftover odd names should move to LayoutNode in the same pass. After that I should search for any remaining import of app.form.core.layout. A test should pin down that the metaquestion view still renders with a white background and 16dp padding on each edge, and that its children are laid out as before.